The weekly step chart can stamp its seven day bars with the wrong timestamps. Across a daylight-saving change the times after the shift are an hour off midnight, so a bar can match the wrong day's data. Each bar should carry that calendar day's local midnight.

Right now the week setup zeroes the hour, minute, second and millisecond on the calendar `c` and takes that as the start time. Each of the seven `BarEntry` objects then gets startTime plus i times a fixed 24-hour millisecond count. That assumes every day is exactly 24 hours. On a week that crosses a daylight-saving change, one day is 23 or 25 hours, so the later stamps drift an hour away from local midnight and may land on the wrong date. The multiplication is also int arithmetic, which is fine at these sizes but fragile.

I'll clone `c` and step the clone forward by one day with `Calendar.add` after each entry. That lets the calendar handle DST and keeps every stamp at local midnight. Cloning matters because `c` is read again right after the loop for the year, so it has to stay unchanged. A good test builds the week across a DST transition and checks that every entry's data is local midnight of consecutive dates.